The suspend preferences API is untyped. Reads come back as Any?, so every caller has to cast them, and a write accepts any value for any key, so a value of the wrong type can be stored under a key unnoticed. Keys should carry their value type, so reads come back typed and mismatched writes fail to compile.

Right now SuspendPreferencesImpl works with a plain Key. Its set takes Any, its get returns Any?, and contains and remove take bare keys. Each call hops to ioDispatcher through withContext and delegates to getter or editor. PreferencesGetter already moves to a generic form, <T : Any> get(Key<T>): T? with contains(Key<*>), so this class has to follow it. I'll make get and set generic over T : Any. The bound keeps T itself non-null, and the nullable return means "absent" instead of letting a nullable value type blur the two. remove and contains don't care about the value type, so they take Key<*>.

I also drop override from contains, because SuspendPreferences probably no longer declares it. I need to confirm that, and check that callers reaching it through the interface still compile. editor.set has to accept Key<T> with a T value, which still needs a look. Tests should pin down three things: a typed key returns its value as T, a missing key returns null, and reads and writes still run on ioDispatcher.